The call tree model code does not type-check cleanly against the tree transformation API. The transformer that copies call tree nodes into mutable nodes (used when folding roots into back traces) depends on loosely typed children, on star-projected node types, and on an old calling form of the diff/regular value helper. I want the transformer to declare exactly what it consumes and what it produces, with call-type generics that line up, so the callers and the transformer compile together.

Right now MutableNodeTransformer implements TreeTransformer with a single type parameter, MutableNode<*>, and its children override returns a plain List<*>. The generic transformTree now takes four parameters: source data, source node, target data, target node. It also expects children to return List<FromNode> so its iterative walk can feed each child back into transform. So I declare the transformer as going from CallWithValue<*> data on TreeNodeWithParent nodes to CallWithValue<*> data on MutableNode<*> nodes, and children returns List<TreeNodeWithParent>. produceDiffDependentValue is now called as an extension on the source value, not with the value as its first argument. Since the transformer is only used inside the model, I make it internal.

The remaining problems are star projections. The produced value has no concrete call type, so I cast it to CallWithValue<Any>? when building the MutableNode. Nodes without data must still map to null. In postProcess, assigning parent through a MutableNode<*> is not allowed, so I cast both the node and the parent to MutableNode<Any>. These casts are unchecked but safe here, because every node in one copied tree carries the same call type. Callers cast the result of transformTree back to MutableNode<Call>. A test should check that a copied tree keeps its depths, children order and parent links, and gives null data on the root.